The search-results screen relies on opaque helper names: `t1()` for the layout manager's last visible position, and `h` on the lifecycle scope. This makes its paging and result-binding logic hard to read and check. The code should say plainly what it does, with behaviour unchanged.

In the scroll listener, paging hinges on `t1()`. A new page of 10 is requested when `(page + 1) * 10` is below the total and equals `t1() + 1`. That only makes sense if `t1()` returns the last visible item position. The list screen's jump-to-top check uses the same call on a LinearLayoutManager, and its comment says so, which points the same way. I'll call `findLastVisibleItemPosition()` directly. The condition itself stays exactly as it is. The equality still fires only when the last visible index lands on a page boundary, so a fast fling past it may skip a load. That is worth a look but is separate from this work.

For result binding, `lifecycleScope.h` wraps `bindResults`. Sibling handlers and the team search screen use `h` in matching spots. I read it as `launchWhenResumed`, so binding still waits until the fragment is resumed, and I'll spell that out. A test should confirm that scrolling to item 9 with a total above 10 loads page 1, and that results bind after resume.